The on-call flow test covers only part of the flow. It covers an employee registering a night and the manager approving it. It does not cover a manager registering a night on behalf of someone on his team, which he does by choosing the person in the "Para quem" field. That path can break without anything failing. The test should go on to do it. The manager opens the people picker and sees only his subordinates. He chooses Ana and submits. The back-end must then hold a second entry for Ana, recorded as made by the manager and already approved.

Today SobreavisosTest signs Ana in and has her register an on-call night. It checks the details and history. Then, as Bruno, it approves the entry and asserts that tv_status reads "Aprovado" and that the approve button is gone. The test stops there. The manager-side registration is never exercised: the "Para quem" field on NovoSobreavisoFragment and the SelecionarFuncionarioActivity picker it starts. I want the same scenario to continue from the approved details screen, with Bruno still signed in.

The flow goes like this. Press back to return to his team's list and tap mn_lancar. Wait until sp_motivo has an adapter so the form has loaded, then tap tv_para_quem. The picker is started for a result. Robolectric does not launch it by itself, so I write a helper, escolherFuncionario. It takes the pending request from shadowOf(tela).nextStartedActivityForResult and opens SelecionarFuncionarioActivity with that intent through Tela.abrir. It waits for rv_funcionarios to fill and asserts the rows are exactly the expected names, with Tela.descrever as the failure message so a mismatch shows the screen. It taps the chosen name and waits for the picker to finish. Finally it passes resultCode and resultIntent back with receiveResult and idles the main looper. I also drain the application's nextStartedActivity. The same start is probably recorded there too, and a leftover entry could confuse later lookups. Checking that tv_para_quem then reads "Ana Souza" shows the result really reached the form.

Loading the picker probably goes through FcApiBase.getListagem. Its @QueryMap parameter is a Kotlin Map<String, List<Int>>, which compiles with wildcard generics. Retrofit rejects wildcard parameter types when it builds the call, so the listing would fail before any row appears. Annotating the type with @JvmSuppressWildcards keeps the signature concrete. That is a real fix in the app, not only in the test.

To check what was stored, I read the stub back-end instead of the UI. The list screen may not show who registered an entry or for whom. I add Cenario.sobreavisos(email). It resolves the user's id and filters SobreavisoRotas.lancamentos() by funcionarioId, keeping the order the entries came in. The assertions are then direct. Ana has two entries: the one she made earlier and this one. The last has cadastradoPor "Bruno Lima", which proves the manager is recorded as author. Its status is "Aprovado", because a manager's own registration should not wait for approval. Waiting for Sobreavisos2Fragment to be current before reading confirms the submit went through and navigation returned to the list.

Some details need care. For the date I pick today plus two days when that stays in the current month, otherwise today itself. escolherDia probably works only within the month the calendar opens on, so crossing into the next month would fail for reasons unrelated to the feature. The times are set with Gestos.horario to 20 and 23, so the range stays inside one evening, and the motivo spinner index is 2. The expected picker rows are "Ana Souza" and "Carla Dias". Asserting the full list pins down that the picker shows Bruno's subordinates and nobody else, in that order.

I also extend the class comment to say that the manager registers one for her, chosen in "Para quem". I add the imports for SelecionarFuncionarioActivity and stubs.server.Cenario. The helper depends on the existing Tela, Toque and nomes utilities, which I reuse rather than duplicate.